Screen20's dispatchEvent procedure rejects every event when Kawa calls it. Its argument check expects the screen itself first, then a Component and two Strings. Callers actually pass the component, its registered name, the event name and an Object[] of event arguments. So no event reaches its handler. The check should accept the real argument order, and the other screens share the same fault.

In match4, the branch for selector 13 rejects value1 unless it is a Screen20, returning -786431. It then wants value2 to be a Component and value4 to be a String. The caller passes a component, a name String, an event-name String and an Object[] of arguments. That first check already fails, so the procedure never matches and apply is never reached. I'll realign the checks to Component, String, String and Object[]. Each position keeps its own failure code, and the arguments are still stored in context.value1 through value4 with pc set to 4.

I could drop the checks entirely, as case 8 does, but typed checks still give a precise wrong-type result per position. I'll also need to look at the matching apply path to confirm its casts agree with this order. The same mistake sits in Screen10, Screen11, Screen12, Screen13, Screen14, Screen15, Screen18, Screen19, Screen22 and Screen24, so they all get the same correction. A test should open each screen, take its dispatchEvent ModuleMethod and call match4 with real-typed arguments. It should expect 0, then apply the call and check the handler runs.